Two places currently answer "which locale does this user have": the user context, and a wrapper on the matching LanguageHelper. The wrapper adds its own default-locale fallback. The date/time and amount formatters should take the user's locale straight from the user context, so there is one source for it.

Right now DateTimeTransformer formats a Date with DateFormat.getDateTimeInstance(SHORT, SHORT, LanguageHelper.getLocale()). For a null object it returns an empty string. LanguageHelper.getLocale() only reads UserContext.getLocale() and swaps in Locale.getDefault() when that is null. I'm removing that wrapper and pointing its callers at UserContext.getLocale(). That means this transformer, DecimalToAmountTransformer, and LanguageHelper's own getString and bundle lookups all need updating, and the import changes from LanguageHelper to UserContext. Keeping the wrapper as a delegate would leave two routes to the locale. Removing it makes any remaining caller fail to compile, which is what I want.

The risky edge case is a null locale. DateFormat and DecimalFormatSymbols don't accept one, so I still need to confirm that UserContext.getLocale() now returns a default itself when no locale is set. The revised LanguageHelper comment probably assumes it does. A test should check that a Date is formatted in the user-context locale, that the result falls back sensibly when no locale is set, and that a null object still gives an empty string.